Before submitting, the merchant-price screen takes each row's exclusive price, turns it into text, checks the text and parses it back into the same field. That round trip adds nothing. The check should just confirm every row has a price and otherwise behave as it does now.

Right now the loop over itemList reads merchantPriceGoodsSpec and stringifies it, using "" when it is null. If the result is "", it shows the "请输入店主专享价" toast and returns. Otherwise it writes amount.toDouble() back into the same row. The adapter already stores the typed value in itemList as the user types, and a blank row holds null. So the empty string only ever comes from null. The reparse probably just stores the value the row already had, since a Double's text form parses back to the same Double. I'll test merchantPriceGoodsSpec against null directly and keep the same toast, the early return and the final submit() call. I won't keep the string comparison, because emptiness can only arise from null.

The limit-setting screen gets the same treatment. There the adapter is meant to hold null for blank or non-Int input, so its check on maxShopping or minShopping also becomes a plain null test. Tests should cover three cases. A null row shows the toast and does not submit. Fully filled rows reach submit() with the values in itemList unchanged. Rows before the empty one keep the values they were typed with.